When the player's programme image is set again with the same picture, the title view still hides it and fades it back in, so the artwork flickers for no reason. Setting an identical image should leave it alone; only new pixels or a placeholder should swap and fade.

In setProgrammeImage, the reload is skipped only when the image view's current drawable casts to RoundedBitmapDrawable and its bitmap passes Bitmap.sameAs against the incoming image. RoundedBitmapDrawable is not a BitmapDrawable subclass. The view probably holds a plain BitmapDrawable now, perhaps from setImageBitmap or with rounding handled elsewhere. If so, the cast always yields null, so every call hides the view and fades it in again. I'll cast to BitmapDrawable instead, keep the sameAs comparison, and update the comment to match. I'm not inventing a separate drawable-identity check, because sameAs already expresses "same pixels".

I still need to check how the swap branch and any other callers set the drawable. If anything still installs a RoundedBitmapDrawable, it will no longer match the cast and will reload every time. A placeholder that is itself a BitmapDrawable would now be compared by pixels rather than always swapping, which is worth confirming. A test should pin three cases: setting the same bitmap twice leaves visibility untouched, a different bitmap triggers the hide and fade, and a non-bitmap placeholder always swaps.